Signing out of the active account from the settings sign-out menu always drops the user to the welcome screen. This happens even when another account is still signed in on the device. The app should carry on with that remaining account, and show the welcome screen only after the last account signs out.

Today, when the core reports event 1 (the logout started from the sign-out menu has ended), the logoutListener in SettingsHostFragment unregisters itself and opens WelcomeActivity. It never checks whether other device accounts remain. With two accounts signed in, losing the active one logs the user out entirely. The account list switches accounts through the core, so I do the same here. On event 1 I take the first entry from SwitchAccountFragment.getDeviceAccounts(false) and call loginApp.switchAccount with its snsType and email. I fall back to the welcome screen only if no account is left or the switch returns nonzero.

The listener then has to stay registered, because the core answers with the login result, event 0. On event 0 with data 0 I unregister, call setWebSignedOn(true), and reload the menus only if the fragment is resumed. A test should sign in two accounts and sign out the active one. It should then check that the other account shows, that the welcome screen is not opened, and that the switch list has one entry. Signing out again should open the welcome screen and leave settings showing "Not signed in".